The DAO for report attachment manufacturers carries trailing whitespace in several places. There are lines holding only spaces between the binding blocks in both bindValues overloads, after the constructors, around updateKeyAfterInsert, after readKey's closing brace, and before the end of the class. These show up as noise in diffs and trip whitespace checks in editors and tooling. The file should be free of trailing whitespace, and its behaviour must not change. Since other files are being touched alongside it, the cleanup should match how the rest of the project handles whitespace.

The class extends AbstractDao and follows the usual generated-DAO shape. It has two constructors, two bindValues overloads (one for DatabaseStatement, one for SQLiteStatement), readKey, two readEntity variants, updateKeyAfterInsert, getKey, and isEntityUpdateable. The logic is sound. The binding overloads clear bindings and then bind id, manufacturerId and manufacturerName at positions 1 to 3, each only when non-null. The only problem is formatting. Several separator lines hold stray spaces: one leading space inside the bindValues bodies, four or five spaces between methods, and trailing spaces after the closing brace of readKey. These are what show up as trailing whitespace.

I mean to strip only the trailing spaces and leave the blank lines in place, so the vertical layout stays the same. I won't reformat anything else in the file. The readEntity(Cursor, entity, int) method closes with a brace indented by five spaces instead of four. That brace has no trailing whitespace, and fixing it is outside the scope of this cleanup, so I leave it alone. I also won't rewrite the methods or reorder the bindings. Either would mix a semantic change into what should be a pure whitespace pass and make the change harder to review.

There is one caveat. This file looks like the output of a code generator. If it is regenerated later, the trailing whitespace will probably come back. Whether the generator's templates or an editorconfig or formatter setting should also be adjusted needs a look across the project. Other files are changing at the same time, so I should probably make sure the same rule is applied consistently to them too.

No behaviour changes, so there is no new logic for a test to cover. The useful check is that the change contains nothing beyond whitespace: a whitespace-ignoring comparison should come out empty, and the project should still compile. If the project runs a lint or style check for trailing whitespace, it should pass on this file afterwards. Any existing persistence tests that insert and read ReportAttachmentManufacturer rows, covering manufacturerId, manufacturerName and reportAttachmentId, should keep passing unchanged.